Several activity and fragment view-binding classes carry dead code. Each constructor builds a HashMap and discards it right away, and `LiveTVActivity_` looks up the `txt_title` view into a local variable that is never used. This is clutter that misleads readers and allocates objects for nothing. It should go, with no change in how any screen behaves.

Each binding class (`LiveTVActivity_`, `LoginActivity_`, `VideoActivity_`, `HomeActivity_`, `SearchActivity_`, `SettingsActivity_`, `BoundHomeFragment`) declares a no-arg constructor whose only statement is `new HashMap<>()`. The result is never stored, so the constructor does nothing a default constructor wouldn't. I'll delete those constructors and then the now-unused `java.util.HashMap` imports. The implicit default constructor still calls the superclass no-arg constructor, so instantiation by the framework or by the fragment builder behaves the same. In `LiveTVActivity_`'s view-changed handler, the `txt_title` lookup into a local `TextView` is assigned and then ignored, so it can go too. `internalFindViewById` is probably a plain lookup with no side effects, but that is worth a quick check.

I'm not touching the remaining bindings or click listeners. Other generated-style classes probably carry the same pattern and should get the same cleanup. No new behaviour needs tests. A compile plus a smoke launch of each screen is enough to confirm that the views still bind and the listeners still attach.